The dialog button singletons (log ride, add part, delete) are declared and built through the unclearly named type t0.b_2. Its argument order, with the key first, then the content, then the flag, hides what these objects are. They should use the real Compose runtime composable-lambda types so the code is readable and matches the other lambda holders.

Today DialogButtonSingletons holds three static t0.b_2 fields. The static initializer builds each one from an integer key, a ButtonContent entry (LogRideOutlinedButton, AddPartTextButton, DeleteTextButton) and false. The same t0.b_2 pattern runs through TopAppBarLambdas, ButtonSingletons, SettingsLambdas, RouteConstants and the other holders. All of them are being moved to androidx.compose.runtime.internal. I want this class to follow the same convention: fields typed as ComposableLambda, values built with ComposableLambdaImpl. I import both and leave the fully qualified names behind. Declaring the fields as the interface rather than the impl keeps callers tied to the abstraction, matching the other holders.

The one trap is the argument order. ComposableLambdaImpl takes the key, then the tracked boolean, then the block. The false flag has to move to the middle, and the keys (-1616127021, 1406653380, -1357687699) must stay exactly as they are. The Compose runtime uses these keys to identify each group, so they have to match. Field names and content bindings stay the same. Any caller that still expects t0.b_2 needs a look. A test should check that each field is a ComposableLambda wrapping the right ButtonContent entry, with its original key and tracking disabled.